The scrolling container decides how to react to touches and key presses by comparing the current game state, selected tool, application state and main-menu state against bare numbers such as 107, 108, 11, 1, 31 and 8. Nobody reading it can tell which screen or tool each branch is for without looking the numbers up elsewhere. If a value is ever renumbered, these checks quietly go stale. Please make these checks refer to the screens and tools by name, without changing how scrolling, paging or the arrow indicators behave on any screen.

Right now the container branches on raw integers in three places. The touch handler only starts a drag when `GameStates.levelIndication` is neither 107 nor 108 and `ToolBox.smSelectedTool` is neither 11 nor 1. The key handler picks a paging scheme by testing the tool against 1, then 11, then the level indication against 107 and 108, then `ApplicationStates.mCurrentState` against 31. Inside that last branch it uses `IPhoneMainMenus.mCurrentState == 8` to choose the 200 px instruction steps. The arrow-update code repeats the tool and level tests in its own order: 11, 1, 107, 108. The meaning of each number is only hinted at by the screen accessors used inside each branch, such as `getContractScreen`, `getShopScreen` and `getFortuneShopScreen`.

The trouble is readability and drift, not wrong behaviour. The same literal appears in several places, so a reader has to infer that 11 means the contract selector and 1 means the shop from which screen gets touched. The owning classes are the natural home for these meanings. I expect `GameStates`, `ToolBox`, `ApplicationStates` and `IPhoneMainMenus` already expose named constants for these states and tools, since this file is the only one I'm touching. Before switching, I need to confirm that each constant holds exactly the number it replaces: fortune shop 107, missions screen 108, select-contract tool 11, shop tool 1, menus state 31, instructions state 8.

I prefer referencing those existing constants over declaring private copies here. Local copies would fix the readability but keep the drift risk, because they would still be a second definition that could fall out of step. I'm also not restructuring the branches into a switch or a lookup, even though the repeated if/else-if chains suggest one. The comment above the arrow logic says its branch order deliberately mirrors the key handler so the arrows follow the counter that key presses change. Reordering or merging the chains risks breaking that correspondence. A pure substitution keeps every condition's truth value identical.

There are other literals I'm deliberately leaving alone: the event type 1000, the key codes 9, 13 and 15, the `status == 1` checks, and the pixel steps and page limits. They're a different kind of magic number, and changing them here would widen the change past what I can verify quickly. The existing comment that mentions "IPhoneMainMenus state 8" stays as it is. It remains accurate as long as `STATE_INSTRUCTIONS` is 8, which is part of what I'm checking. While I'm on those lines I'll normalise the spacing in `smSelectedTool== 11` and the `levelIndication== 107/108` tests, which is cosmetic.

The edge case that matters is precedence. In the key handler the tool checks come before the level-indication checks. In the touch handler both kinds of condition must hold together to start a drag. Since each replacement is a compile-time constant with the same value, these semantics carry over unchanged. If any constant turned out to be non-final or differently valued, that would be a real behaviour change, so the value check comes first.

For tests, the point to pin down is equivalence. I'd assert that the six constants equal 107, 108, 11, 1, 31 and 8, so a future renumbering is a deliberate, visible decision. I'd also exercise the paging and arrow logic on the shop, contract, fortune shop, missions and instructions screens. Each should advance and clamp its counter exactly as before, and a touch on the fortune shop or missions screen, or with the shop or contract tool selected, should still not start a drag.